The maps and masking tests each carry their own copy of the logic that reads a pixel from the latest captured frame at a point inside a view. The copies have drifted: one quietly treats (0, 0) as "the centre". The tests should share one clear way to sample a frame pixel, so both stay consistent and easy to read.

Today MapsTest.colourAt fetches Host.lastFrame, scales the view's window location by the root-width-to-frame-width ratio, and samples the view's centre. MaskingTest has a private pixelAt that does the same scaling for an arbitrary offset, but it has a hidden rule: when x and y are both 0, it substitutes the view's centre. That makes (0, 0) impossible to ask for and hides intent at the call site. I want one public helper on Host taking a session id, view and offset in the view's own pixels, with no special cases. MapsTest then passes width/2 and height/2 explicitly and drops its Bitmap import.

Without the special case, the MaskingTest calls that pass 0, 0 for the secret view would sample its top-left corner, which may sit on an edge. I probably want a small inset such as 10, 10 there, though I still need to check that the secret view is big enough for 10, 10 to be inside the masked area. The WebView offsets already give explicit points and stay as they are. MaskingTest's private helper and its Bitmap import go away. The existing yellow/green/blue assertions are the check that the shared helper maps coordinates exactly as the copies did.